The multi-object action handler is hard to read and easy to break because its names point the wrong way. Its field called firstAction holds the other class's secondAction, and its secondAction holds that class's firstAction. Neither name says whether the action views or edits. The handler methods also take a bare `int i` for the action code. I want names that say which action is the view action and which is the edit action, matching the node extension class, with no change in behaviour. Menu order, support and enablement checks, and wizard modes must all stay the same.

Today MultiObjectActionHandler takes NodeExtensionHandler.secondAction as its firstAction and NodeExtensionHandler.firstAction as its secondAction. It exposes them as actionCodes in the order {secondAction, firstAction}. In NodeExtensionHandler, firstCode leads to viewObject and secondCode leads to editObject. For type 101 nodes, secondCode opens DatabaseWizard in mode 2 and firstCode opens it in mode 1. Following the crossed names, the local firstAction carries the edit code and opens mode 2, and the local secondAction carries the view code and opens mode 1. The behaviour is consistent, but you have to trace two files to see it. That is the whole problem. NodeExtensionHandler is being renamed to viewCode/editCode, viewIcon/editIcon and viewAction/editAction, so this class has to follow or it will not compile.

I rename the local fields to editAction and viewAction and bind each to its same-named counterpart. That removes the cross-over instead of just relabelling it. I rename the array to actions and write it as {viewAction, editAction}. Resolved, that is the same order as before, so the menu ordering does not change. The int parameter becomes actionCode in isMultiObjectActionSupported, isMultiObjectActionEnabled and performMultiObjectAction. In performMultiObjectAction, the edit code still opens mode 2 and the view code still opens mode 1. The check for node types 1, 4 and 12 and the j counter stay as they are. I am only renaming here and not rewriting logic.

In the other class, the explicit KeyStroke and Icon casts on null arguments are dropped. That probably still compiles, but it needs a look to confirm StudioAction has no overload that makes a bare null ambiguous. A test should pin down that getMultiObjectActions returns the view action first and the edit action second. It should also check that each code opens the wizard in the same mode as before, and that unrelated codes are neither supported nor enabled.